The monthly payout breakup code in AllTransactionFragment uses names that say nothing about what they hold. The local built in the payout loop and the two lists inside MonthlyBreakupAdapter are named after "THPCNBD", which is unclear and does not describe their contents. That kind of name slows down anyone reading or changing the breakup list, and it invites mistakes. I want these identifiers renamed so they plainly describe the payout items and the breakup rows they hold. Behaviour, output and the adapter's public shape must stay exactly as they are.

Right now the payout response handler loops over allPayoutTransactionObject.getParticular(). For each entry it builds a PayoutItem from getName(), getNos() and getAmount() and appends it to AppCommon.getInstance().alertList. The local holding each item is called particularTHPCNBD. MonthlyBreakupAdapter keeps two fields, aTotalTHPCNBDList and aTotalTHPCNBDListTemp, both of type ArrayList<PayoutItem>. The constructor creates or clears them and copies every element of fdList into the first. It then replaces the second with a fresh list holding everything in the first. getCount, getItem and getView all read from the first list. The second list is only written to. The "THPCNBD" fragment is unclear and tells a reader nothing, while the rest of the class already uses plain terms like breakup and payout.

There is no functional bug here. The need is readability. I will rename the local to payoutItem. I will rename the primary adapter list to breakupItems and the secondary to breakupItemsCopy. "Copy" describes what the constructor actually does with that list: it gets an addAll of the primary.

I considered going further: deleting the copy list because nothing reads it, or dropping the null/clear branches the comment itself says are redundant on a fresh instance. I'm keeping those out of scope. This change should be a pure rename that reviewers can verify mechanically. The copy list may be meant for filtering that other code will add, and removing dead-looking state is a separate decision. For the same reason I'm leaving several things alone: the getItem path that returns Integer 0 for a null list, the try/catch blocks that print stack traces, and the DebugLog message text "Inside MonthlyTransactionBaseAdapter total List size = ". Changing the log text could confuse anyone grepping logs.

Edge cases to keep intact: with a null fdList, both lists still end up as empty ArrayLists, so getCount returns 0. The null guards in getCount and getItem stay as they are. getView still reads name, amount and nos by position from the primary list inside its try block. The existing comments about alertList and resetBreakupData also stay as written.

What else has to change: the two fields have package-level (default) visibility, not private. So I need to search the project for any other reference to aTotalTHPCNBDList or aTotalTHPCNBDListTemp before renaming. The same goes for reflection or string-based access, which seems unlikely. The local variable is confined to the loop, so it carries no risk. The ViewHolder references and the fully qualified cast in getView don't involve the renamed names.

For testing, the behaviour to pin down is the adapter contract. Given a list of PayoutItems, getCount equals its size and getItem returns each item in order. Given null, getCount is 0. getView binds name, amount and nos from the item at that position. On the fragment side, after a successful payout response, alertList should hold one PayoutItem per particular entry, with matching fields. These checks should pass identically before and after the rename.